In the dispatch order dialog, the boss-seat update from showBossEntity can still be pending when the dialog closes. When it runs after that, it touches views that no longer exist and can crash the app. A boss update that arrives just before the dialog is dismissed should simply be dropped. Closing the dialog must never take the app down.

Today showBossEntity posts both of its branches through CoroutinesUtil.launchMain, scoped to LifeCycleUtil.getLifecycleOwner(context). That probably resolves to the hosting activity, so the block outlives the dialog. If the dialog is dismissed before the block runs, it still reads binding and sets visibility on avatarBoss after the view is gone. The exception lands on the main thread's uncaught handler, which on a phone ends the process. The existing comment already notes that boss_uid changes only when the block runs, so the block being deferred is expected. What is wrong is the scope it is tied to.

I'll pass viewLifecycleOwner in both branches, so a pending block is cancelled when the dialog's view is destroyed. I won't add a manual null or isAdded check inside the block, because cancelling with the view lifecycle covers every view access at once. Once both call sites change, the LifeCycleUtil import has no other use here and can go. I'll extend the comment to say the block is tied to the dialog's view. The test should show the dialog, call showBossEntity with a seat that has an avatar, dismiss it right away, idle the main looper, and assert that the thread's uncaught handler received nothing.